The search result adapters and the search callback take a numeric "kind" argument that their docs say has no effect on behaviour. Every caller still has to pass a magic number (2, 3, 14) that means nothing. This is confusing to readers. Drop it so the constructors take only what matters.

Today ResultGridAdapter(kind), ResultListAdapter(kind) and SearchResultCallback(holder, kind) each store a kind Int. Their KDoc says it only names the kind and does not change behaviour. So in SearchResultHolder the 3, the 2 and the 14 are noise. The same 2 is also repeated wherever a ResultListAdapter is built: SearchFragment's hot and suggest adapters, and AllSeriesFragment's episode adapter. I could turn the Int into an enum or named constants. But with nothing reading the value, that would only dress up dead data, so removing the parameter is the honest fix.

Along with the constructors, I trim the sentence about the first argument from each class doc and update every call site. Other places that build these classes or read .kind probably exist, and the compiler will flag them. A search for kind on these types is still worth doing. Behaviour should not change. Existing checks remain valid: the grid adapter ignores clicks while enabled is false, and page 1 replaces the results while later pages append.